The composable lambdas across the dashboard, ads, breach and UI code refer to the Compose runtime through unclear names: the composer is typed as `m_2`, and the changed flags go through `androidx.compose.runtime.b.v`. These should use the runtime's real `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. That makes the code readable, and it should build against the real runtime API.

Today `DualComposable.invoke` casts its first argument to `m_2` and builds the changed value it passes down with `androidx.compose.runtime.b.v(1)`. It does this in both branches: mode 0 goes to `DashboardKt.CleaningSection`, and any other mode goes to `DashboardScreenKt.DashboardScreen`. Neither `m_2` nor `b.v` says what it is. From how they are used, they are probably the runtime's `Composer` and `updateChangedFlags`. I am swapping in those names: the import, the local variable's type, and both call sites. The arguments stay exactly the same, including the literal 1 and the three captured callbacks. The dispatch on `mode` stays as it is.

This is one rename that runs through many files. Every lambda of this kind (`ScreenWrapper`, `ComposableWrapper`, `ToggleContent`, `SessionContentLambda`, `SlotContent`, the ad lambdas, `ComposableContent`, `ScreenComposable`) needs the same change. Otherwise a mix of old and new names would not compile. The only thing to watch is that the behaviour stays identical. Some callers pass `$$changed | 1` and others pass a fixed 1, and each must keep doing so. A build plus a check that each branch still renders the right screen should be enough.